The list with an empty view misbehaves around adapter changes. Passing null to setAdapter crashes. Setting an adapter again, or setting it after a detach and reattach, leaves the observer registered twice, registered on a stale adapter, or not registered at all. The empty view should keep tracking the current adapter's contents through all of these cases.

Right now setAdapter calls super and then registers observer on the new adapter unconditionally. A null adapter throws there. The old adapter is never unregistered. Setting the same adapter twice registers observer again while observing is already true. onDetachedFromWindow unregisters and clears observing, but nothing registers again on reattach, so a list that is removed and re-added stops updating its empty view. I want observer to live on exactly one adapter at a time. So setAdapter first unregisters from the current adapter if observing, then registers only when the new adapter is non-null. A new onAttachedToWindow registers with the current adapter if one exists and observing is false. That mirrors the detach path and uses the same flag to avoid a double registration.

A test should drive one sequence: set the adapter, set null, set the adapter twice, then remove and re-add the view. After that, an insert should hide the empty view and a removal back to zero should show it.